Today a database object can only delete rows through a statement built from a data-source condition. It cannot read, update or insert rows by column list and database-level condition. It also has no per-database manager for its resources. Callers need all of these directly on the database so that row access goes through the vendor's SQL.

At present the database class holds its tables and can delete rows by wrapping an RMCondition in a DBStatement and calling executeDelete. Nothing on the database lets a caller fetch rows for a chosen set of columns, or update or upsert them, using the new column-level DBCondition. The vendor class now carries getRows and the other row operations, building SQL with ? parameters from the condition. So the database methods only need to forward to getVendor(). I am not repeating SQL construction in the database, because the vendor is where dialect differences such as Java DB versus MySQL belong. The new deleteRows overload takes a row list and a DBCondition. It sits beside the existing RMCondition form rather than replacing it, so current callers keep working.

For resources I am adding a lazily created DBResourceManager field. Creating it on first call gives each database exactly one manager without changing the constructor. Tests should check that getResourceManager returns the same instance on repeated calls. They should also check that getRows with a null condition returns all rows, assuming the vendor handles null as its comment says. Finally, updateRows with doInsert set should insert rows that match nothing.